In the test paper preview list, each question row's four answer options are restored to the plain unanswered look (dark text, default option background, no marker icon) by two identical copies of the same reset code, one for answered and one for unanswered questions. The restore should instead happen once, on every bind, whatever the question's state. List rows are recycled, and a row that skips this reset shows the colours, backgrounds and marks of an earlier question. The preview list should follow the same approach as the question library list.

Today getView in TestPaperPreviewListAdapter first decides which answer rows are visible, hiding llAnswer3 and llAnswer4 with GONE in one case. It then splits on whether the question has been answered. The answered branch disables all four llAnswer rows and repaints all four options to the neutral state: color_333333 text, answer_bg_shape background, and INVISIBLE ivAnswer icons. Only then does it mark the tapped row and the correct one. The unanswered branch enables the four rows and repaints the same neutral state a second time. Listeners are then reattached for the recycled row.

As far as I can tell, both branches already reset every option, so this is probably not a visible bug in the two paths I know of today. The weakness is structural. The reset that makes view recycling safe is written twice and lives inside the branches. Any new state, or an edit to one branch that drops part of the reset, would quietly let a reused row keep the white text, error or correct background, or marker icon of whatever question it showed before. The reset does not depend on the question at all, so it belongs ahead of the branch rather than inside it. The question library adapter is getting the same treatment, and the two adapters should read alike.

I will move the twelve calls (four text colours, four backgrounds, four icon visibilities) to just after the visibility setup and before the answered check, and delete both copies inside the branches. I considered keeping them in the branches and only adding a shared helper, but that still relies on every branch remembering to call it. An unconditional block at the top is simpler and cannot be bypassed. The setEnabled calls stay inside the branches, because enabled or disabled really does depend on state. The icons stay INVISIBLE rather than GONE, as they are now, so the options do not change width when a mark appears.

Ordering matters. The reset has to come before the answered branch paints its marks, or the marks would be wiped out. It does not have to come after the code that hides llAnswer3 and llAnswer4. That code only touches layout visibility, and the reset does not touch layout visibility, so resetting the background and icon of a hidden row does no harm and leaves it clean in case it is shown again later. The branch code that finds the correct answer among the other rows by index order stays as it is. I leave its behaviour alone here, including the fallback that marks the last remaining row.

Nothing else in this file needs to change. The listener reattachment after the branch stays where it is. Callers of the adapter are unaffected, since getView's inputs and outputs are the same.

A test should bind a view to an answered question with a wrong choice, so that two rows carry marks, then rebind the same convertView to an unanswered question. All four tvAnswer colours should be color_333333, all four backgrounds answer_bg_shape, all four icons INVISIBLE, and all rows enabled. A second case should rebind from one answered question to another with a different choice and check that only the new question's rows are marked. A third should use a question whose third and fourth options are hidden and confirm that those rows still end up neutral.